Our network layer mixes RxJava stream types. API interfaces and repositories return Observable, while the rest of the codebase is moving to Flowable. Callers end up converting between the two, and backpressure handling is inconsistent. The ad banner request in AdsRepository should return a Flowable, like the other API calls.

AdsRepository.requestAdBanner currently returns an Observable of ApiResponseEntity<AdBannerData>. It takes that straight from the logged-in client's AdBannerApi.getAdBannersByCategory call. The same conversion is happening across the other API interfaces and repositories, including HomeApi, TaskApi, LogoffApi, FateRecommendApi, the pay and sign-in contracts, and the video chat repositories. Since this method just passes through the Retrofit interface's return type, I can't switch it alone. AdBannerApi.getAdBannersByCategory has to declare Flowable too, probably in the same sweep, or this won't compile. I'm changing the declared type instead of calling toFlowable with a backpressure strategy, because that would keep the Observable in the API layer and add conversion noise at each boundary.

The other places that need a look are callers of requestAdBanner. Some probably rely on Observable-only operators or subscribe with an Observer. The class's CompositeDisposable usage should still work, since Flowable.subscribeOn and observeOn return Flowables and the consumer-taking subscribe overloads return Disposables. The Retrofit call adapter must support Flowable, which the RxJava2 adapter does. A test should check that requestAdBanner emits the API envelope once and completes, and that errors still propagate.